Deleting correspondence preferences ignores the language the caller passes in and always sends the app's global language setting. The request should use the caller-supplied language when one is given, and fall back to the app-wide language only when none is supplied.

Right now `deletePreferences(appLanguage: String?)` in `BpostApiHelperImpl` hands `apiInterfaceData.deletePreferences` the headers plus `BPostApplication.language`, and never reads its own `appLanguage` parameter. So a caller that wants a specific language, for example one chosen on the screen or passed down from a view model, has that value silently dropped. The signature promises one thing and the body does another. Because the parameter is nullable, the natural fix is `appLanguage ?: BPostApplication.language`. That honours an explicit value and keeps today's behaviour for callers that pass null.

I could make the parameter non-null, or drop it and keep using the global value. Either choice would touch the interface and every caller, while the elvis form keeps this to one line. One edge case stays open: an empty string is not null, so it would be sent as is rather than falling back. I'm keeping that as is. A test should check that a non-null language reaches the API call unchanged and that null sends `BPostApplication.language`. Callers that currently pass something other than the app language probably deserve a quick look, since their requests will now change.